The saved login-account history is read in several places across the three login screens, and each place uses its own near-identical Gson type-token class: A, B, C, D and an "Alt" variant. They all describe the same list of LoginData. I want every reader to share one type definition so the stored format is described in one place. Adding or changing a reader should not mean copying yet another class.

Right now LoginActivity turns the "login"/"user" string from ToastUtil into a list in two places. onResume uses LoginDataListTypeD to fill accountList. The save path uses LoginDataListTypeA to read oldList before appending. LoginActivityV2 does the same with TypeB and TypeC, and LoginActivityV3 uses LoginDataListTypeAlt next to an existing LoginDataListType. As far as I can tell, every one of these gives the Gson type for a list of LoginData. The copies add no meaning and could drift apart, which would break reading the shared stored value.

LoginDataListType already exists, and LoginActivityV3 already imports it, so I'll make it the single token and switch each call site to it. I won't introduce some new helper. The V3 reader uses the `.type` property instead of `getType()`, which is fine. Null or empty stored strings still give a null list, and the existing isNullOrEmpty and null checks cover that. The lettered classes can then go, but I still need to check that nothing else imports them. A test should save an account, read it back through each screen's path, and confirm it comes back as a list of LoginData with no duplicate appended.